The Mark Attendance screen has two problems. On a slow connection, choosing a class can list the same students more than once. The class's attendance gets asked for more than once while the section list loads, and every answer that comes back ends up in the list. On a phone set to Hindi, the screen does not load attendance at all, because the date it asks the server for no longer uses the English month name the server expects. Each student should appear exactly once, and attendance should load whatever the phone's language is.

When a class is picked on MarkViewAttendance, the screen probably asks for that class's attendance and also fetches its sections. Once the section spinner is filled and drawn, its "Select" entry fires a selection too, and that asks for the whole class's list again. On a fast network the first reply is probably handled before the second request goes out, so nobody notices. On a slow one, two GetAttendance replies arrive close together. If the handler appends rows to the adapter's list instead of replacing it, the same names show up twice. The Hindi failure probably has a similar small cause: the date sent with the request is formatted in the default locale, so a Hindi phone sends a Hindi month name and the server does not recognise it.

I don't want to stop the section's "Select" from asking again, because choosing "Select" legitimately means "the whole class." The fix belongs where the reply is handled. Each answer should replace the rows rather than add to them, or a reply to an out-of-date request should be ignored, so that whatever order the answers arrive in, the screen shows one copy of the class. For the date, I'll pin the formatter to an English locale instead of relying on the default, so the month name stays English whatever the phone is set to.

To test the slow network without touching production code, I'll install a ProxySelector that blocks any request whose path contains GetAttendance on a CountDownLatch. I'll pick class position 1 on sa_class_sp with setSelection(1, false) and wait until sa_section_sp has more than one entry. Then I'll wait another 100 ms so the section spinner is drawn and its re-request is queued behind the latch. After that I release the latch, restore the original selector in a finally block so other tests are unaffected, and settle. The test then reads att_name from every row of attendance_rv and asserts exactly "Aarav Sharma", "Kabir Singh", "Meera Patel" in order. That catches duplicates as well as missing or reordered rows.

The Hindi case is a second test run under Robolectric's "hi" qualifier that simply goes through the existing openAttendance helper, which should fail if the request is built with a localized month. Related screens are getting similar fixes in the same sweep. CreateLiveClasses needs its standard index shifted by one for the "Select" entry, and getSections should use the classId it is given. These are separate bugs and don't touch attendance.